Some screens fail in ways the test suite cannot catch. When a list loads its next page, nobody checks that the list on screen is actually told the data changed, so a stale or detached adapter would go unnoticed. The sign-in flow's third-party callback arrives off the main thread, and tests only ever run listeners on it. The shared test base needs ways to check both.

The shared test base already has pullUp, which triggers a next-page load on a PullToRefreshListView, and helpers to log in and read the WebView's last URL. Tests then wait until the adapter count grows. But a growing count only proves the data list was extended. It does not prove the adapter the ListView holds was notified. If an activity appends to a list and notifies a different adapter instance, or never calls notifyDataSetChanged, the screen stays stale while the count check still passes. I'll add a helper that registers a DataSetObserver on list.getAdapter() and counts onChanged calls in an AtomicInteger. This hooks the same adapter the list is bound to, so the callers in the channel and comment tests can assert exactly one notice per page load.

The sign-in service calls its listener on its own thread, and code there that touches dialogs or toasts has to go through the UI thread. BaseActivity is probably getting a dismissAndTell that uses runOnUiThread. To test that, I need to fire the callback off the main thread. A small helper that starts a Thread and joins it is simplest. Callers must then idle the main looper so the posted work runs before they assert.